Two problems in the QuaraDor activity. When the activity is created more than once in the same process, the comma-joined list of root mp3 assets grows and repeats names, because each start appends to what the previous start left. Separately, every sound-duration lookup leaks the asset file descriptor, and a failed lookup also leaks the metadata retriever. Both should stay clean across restarts and failures.

The static `files` string is built during startup by walking `getAssets().list("")` and appending each root asset whose name contains "mp3", and `getFileList` returns it. Nothing empties it first, so a second creation of the activity in one process (a recreate, or a test building the activity again) appends the whole list a second time. The test helper hides this by setting `QuaraDor.files` to "" before each build. I reset `files` inside the `dir != null` branch, right before the loop, so every listing starts from empty. Once the code clears it, the test no longer needs to, and dropping that line lets the test exercise the real behaviour. If `dir` is null the previous value survives, which matches how the listing already behaves on that path.

In `soundDuration`, `openFd` returns an `AssetFileDescriptor` that is never closed, even on success. If `setDataSource` throws, `mmr.release()` is skipped as well. I wrap the retriever calls in try/finally that releases `mmr` and closes `afd`. The method already declares `IOException`, so close can throw through it. A test should build the activity twice and check that `getFileList` lists each mp3 once. It should also check that a failing duration lookup still releases the retriever and closes the descriptor.